In the loading screen, the headPayer() branch sets a stream to its maximum volume using only bare integers for the stream and the flags. The comment simply restates the numbers, so nobody can tell which stream is affected or what the flag does. This should be readable without changing behavior.

When the current remote home reports headPayer(), the loading screen gets the AudioManager and calls setStreamVolume(8, getStreamMaxVolume(8), 8). The number 8 is both the stream type and the flags argument. In AudioManager, stream type 8 is STREAM_DTMF, and flag value 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. Because the same literal means two unrelated things, the call is easy to misread, and the comment adds nothing. I will use the framework constants in all three places and reword the comment to say it is the DTMF stream.

The values stay identical, so the volume behavior should not change. There is no runtime effect, because the constants are inlined at compile time. A test can check that on a headPayer() home the DTMF stream ends up at its maximum, and that the screen still finishes afterwards. This fits the wider cleanup that replaces literals like 67108864, the "window" service string and request code 14 with named constants.